In App, getImgPath and getVideoPath both name their local File `externalStorageDirectory`. It actually holds the shared Pictures or Movies directory, not the root of external storage, so readers can misread where files go. The names should say what the value is, and the behaviour should stay the same.

Today getImgPath asks Environment.getExternalStoragePublicDirectory for DIRECTORY_PICTURES. getVideoPath asks the same call for DIRECTORY_MOVIES. Each stores the result in a local called externalStorageDirectory, appends "/" and the app_name string, logs the result through logDebug with PathUtils.getPathInfo, and returns it. The name suggests the root of external storage (Environment.getExternalStorageDirectory), which is a different place. The comment already explains that the folder sits inside the shared Pictures directory, so the local's name and the comment disagree.

I'll rename the local to picturesDir in one method and moviesDir in the other. It is purely a local rename, with no change to the path string, the logging or the return value. I'm not pulling the shared logic into a helper, because that would go beyond a naming cleanup. The same kind of tidy-up is being done in other classes. No new test is needed. An existing test of the returned paths, if any, should still give the same Pictures/app_name and Movies/app_name strings.